The hotel page gallery tests only check the hero gallery: opening it and getting the photo shown handed back on Back. Room photos also open a gallery, but nothing checks this. That gallery sits behind an A/B test (APP3464i1), so it could stop working quietly when the experiment wiring or the rooms screen changes. I want a test for it. The test should turn the experiment on, open a hotel's full room list, tap a room's photo, and confirm that the gallery opens with only that room's photos, not the hotel's.

The test class today has one job, the hotel page hero gallery. It opens a loaded hotel page, launches `GalleryActivity` from the hero, and feeds a result back through the shadow activity so the hero's `ViewPager` moves to the returned index. The class comment says exactly that. Room photo galleries are the other way into `GalleryActivity` from the hotel flow, and nothing covers them. They are gated by the APP3464i1 experiment, so a plain test would never even see the tappable photo.

To switch the experiment on, the most honest route is the real config path rather than poking the cookie manager. I put `APPTIMIZE_MVT_LIST` = "APP3464i1.1" on the stub server, then register its config through `ServerConfigProvider` under the test config authority from `AppConfig`. After that I wait until `MvtCookieManager.getApptimizeMvtMap()` reports "1" for the lowercased key "app3464i1". Setting the map directly would be shorter, but it would skip the parsing step that the app really relies on. The wait matters because the config is probably picked up asynchronously. Without it, the hotel page could load before the variant is active.

The flow is as follows. Open hotel 101 through the PPCHotelDetails deep link and wait for "Hotel Canal Grande". Wait for the hero adapter to report 5 photos. That number is worth pinning, because the room gallery must differ from it. Next, click the see-all-rooms text and open `AllRoomsActivity` from the resulting intent, then wait for "Junior Suite" so the list is populated. Clicking the first `gallery_item_image` should hit the first room, Canal View Double. I'm assuming the stub data gives that room a single photo; this still needs a look against the fixture. The test should fail if the tap starts nothing, so it checks that the next started-for-result intent targets `GalleryActivity`.

The key assertion is that the opened gallery's pager has exactly 1 item. A count of 5 would mean the hotel photos leaked in, which is the mistake I most want to catch. I also widen the class comment to name the room-photo entry point. The new imports (`AppConfig`, `ConfigKey`, `AllRoomsActivity`, `MvtCookieManager`, `ServerConfigProvider`) come with this test. I should also confirm that the registered config doesn't bleed into the hero test. That probably depends on `@After` tearing down the server and the provider, and it needs checking.